In the CardAdapter factory, the provider that supplies the UserSession constructor argument is named startSessionProvider. The name is misleading enough that a comment has to explain it actually provides a UserSession. The field, the constructor parameter and the static create method's parameter should all carry a name that matches the type they provide. Then anyone reading the factory, or wiring it from elsewhere, sees what each provider is for without a warning comment. Behaviour must not change.

Today CardAdapter_Factory holds four providers plus a MembersInjector. One of them, typed Provider<UserSession>, is called startSessionProvider, and a doc comment apologises that "despite its name" it supplies the UserSession. The get() path passes startSessionProvider.get() as the third CardAdapter constructor argument, and both the constructor and the static create method take a parameter of the same name. The mismatch between name and type is the whole problem. Nothing functional is wrong.

I'm renaming it to userSessionProvider everywhere it appears: the field, both parameter lists, the assignment, the argument passed to the CardAdapter constructor, and the argument forwarded inside create. Once the name says what it is, the explanatory comment is redundant, so I drop it rather than keep it. I considered keeping the old name and improving the comment, but a name that needs a disclaimer is the thing to fix. Since it is a parameter and field rename, argument order stays cardDao, corpNfcCardDao, userSession, bus, and callers passing positionally are unaffected.

No other file is renamed here, though some other file probably generates or mirrors this factory. If the class is regenerated, the source of the name, probably the CardAdapter constructor's parameter, needs the same rename so it doesn't come back. That still needs a look. Any code naming the parameter in docs or reflection also needs checking. A test only needs to confirm that create(...).get() still builds a CardAdapter with the UserSession from the third provider.